In BlurTransformation's transform method, the local variables holding the crop size are misnamed: the one called height holds the source width and the one called w holds the source height, and a comment has to warn readers about it. This makes the inset-cropping logic easy to misread and easy to break when edited. The names should match what they hold, with cropping behavior unchanged.

Today transform stores toTransform.getWidth() in a variable named height and toTransform.getHeight() in one named w. When inset is positive, it subtracts inset * 2 from each and falls back to the full dimension, resetting x or y to 0, when the result is negative. It then passes them to Bitmap.createBitmap in (height, w) order, which is really width then height. The logic is correct. Only the names are wrong, and the comment above them exists just to explain the mismatch.

I'll rename height to width and w to height throughout, and drop the warning comment since the names now explain themselves. This is purely a rename: each value, each comparison against 0, each fallback and the argument order to createBitmap stay the same. The 200x100 example comment and the note about when the inset applies remain accurate. The easy mistake here is pairing the wrong getter with the wrong reset of x or y, so I'll make sure width's fallback still resets x and height's still resets y. A test should use a non-square bitmap, such as 200x100 with an inset of 60, and check that the result is 80x100. That pins down the axis handling against any accidental swap.